The hexahedron (cube) puzzle offers sizes 2 and then 4 through 20, so the standard 3×3×3 cube cannot be chosen from the catalogue. Users expect the most common cube to be there. The cube's sizes should run on from 2 without a gap.

In PuzzleFactory, the size table for "hexahedron" lists 2,4,5,…,20. The comment next to it says the list does not include 3 and warns callers to pick from the array rather than assume a contiguous range. The missing 3 is what leaves the 3×3×3 cube out of the catalogue. The fix is to put 3 into the array. The part of the comment about the gap then becomes false and should go. The warning about not assuming a contiguous range should stay, because other puzzles, such as "hexahedron_holey" with 3,5,7,9, still have gaps.

Adding a size shifts every cube row after 2×2×2 down by one in the catalogue list. In MainScreenTest, favouriteTogglesReordersAndIsKept toggles the 4×4×4 favourite by child index, so that index moves from 3 to 4. The test should also check that row 3 now reads "3×3×3". The favourites expectation for "Hexahedron | 4×4×4" should still hold.